In `ScreenLambda.invoke`, the local that holds the unpacked `Composer` is called `label`, the same name as the captured `label` field. The `ChipCard` call therefore passes `this.label` first and a bare `label` near the end, and the two are easy to confuse. The composer argument should be clearly named so readers can check the call quickly. Behaviour must not change.

Today `invoke` casts its first argument to `Composer` and stores it in a local called `label`. It unboxes the incoming flags without using them and takes `actionKey` from `ComposerHelpers.currentKey(100663297)`. It then calls `ChipCard` with the captured fields and passes the local `label` and `actionKey` as the last two arguments. The comment above the call already warns that argument order has to match the signature exactly. Having a local and a field both named `label` works against that warning: a careless edit could swap `label` and `this.label`, or drop the `this.`, and a reviewer would struggle to spot it.

I'll rename the local to `$composer`, the name `ComposableActionLambda` in this batch uses for the composer when it passes it to `IconChip`. I won't inline the cast into the call. A named local keeps the already long argument list readable. This is a pure rename, so the argument order, the cast types, the `currentKey` value and the return of `Unit.INSTANCE` all stay as they are. A test only needs to confirm that `ChipCard` still receives `this.label` as its first argument and the composer just before `actionKey`.